The NFC NDEF tag handler does work that has no effect. It keeps a local copy of the NDEF tech string that nothing reads, and it copies the tag ID into a new array that is then thrown away. This should be cleaned up so the handler only does what it needs, with its behaviour left exactly as it is.

In NfcNdefTagHandler.handleTag, ndefTechString is set from NdefTag.NDEF_TECH, and nothing later in the handler seems to read it. The tag ID step calls tag.getId() and then uses System.arraycopy to copy it into a new byte array. That array is never kept in a variable, so the copy cannot affect anything. Both are leftovers. They make a reader think the tech string or a defensive ID copy matters, when neither one does. I'm removing both and leaving the parsing of the first NDEF message and the setLastScannedNdefTag call before the native handoff unchanged.

One possible side effect: tag.getId() returning null would have thrown at tagId.length, before arraycopy ran. I will check that nothing relies on that. The same kind of dead-local cleanup applies elsewhere, such as the unused Starter.state read in the app start task. No new test is needed beyond checking that scanned tags still reach the native side with the same records.